The member charge screen and the other pages that open links (agreements, banners, schemas, dialogs) each go through a different routing helper, so link handling, including the certification check, is inconsistent depending on which screen the user taps from. The agreement link on the charge view should open the same way as the other member-purchase entry points. The event bus calls in this view also use short, unclear method names that make the register, post and registration-check logic hard to read and review. Please make link opening uniform and the event bus usage readable, with no change in behaviour.

Today MemberChargeView opens the charge agreement through RouteUtils.openAgreementPage with agreementUrlOf(3). Elsewhere the same kind of link goes through openUrl, openSchema, open, handleSchema, openPageLink, openRouteUrl, route or openRouteUri. Because of this scattering, whether a link passes through the certification-aware path depends on the caller. I want every link-opening site, this one included, to call RouteUtils.openLinkCheckCert with the same URL it passes now. Keeping the scattered helpers and adding the check to each one would copy the same logic many times and leave room for one to fall behind. One entry point is easier to audit. VipGoodsView and NewMemberChargeDialog open the same agreementUrl-3 link, so they move in step, and I still need to check the call sites in files I haven't opened yet.

The EventBus calls here use the single-letter methods d, b and a. The unclear names hide what happens. From the other call sites, d is probably post, b is isRegistered, a is register and c is unregister; NewMemberChargeDialog already sits register next to b. I will switch postRefreshEvent, postPrivilegeRequest, postChargeEvent, isRegistered, isRegisteredForDetach, registerSubscriber and the PlaceholderEvent post to the named methods. I need to confirm the mapping before relying on it, because mixing up post and register would quietly break the refresh flow. The comment in NewMemberChargeDialog that still talks about a, b and c should be reworded to match.

Edge cases: the PlaceholderEvent post must still fire only when needRefresh is set, dataBeans is non-null, and one of the VIP conditions holds. The detach path must still check registration before unregistering, so a detach without a prior attach does not fail. A test should check that tapping the agreement link goes to the unified routing call with agreementUrlOf(3). It should also cover that events are posted only under that refresh condition, and that repeated attach and detach leaves the subscriber registered once and then not at all.